The Samsung and Xiaomi pedometer implementations signal failure and unsupported devices with bare -1 and -2 literals in the step-count results. A reader has to guess what these numbers mean. They can also drift away from the meaning the pedometer interface gives its sentinel codes, and callers compare against those codes. The vendor implementations should report these outcomes through the interface's named status values, so that every implementation uses the same vocabulary. The values callers receive should not change.

Right now SamsungPedometer returns a raw -1 from getTodayStepCount when the result array is null or has fewer than 3 elements. In getStepCount it places -1 in slot 0 when startDate > endDate, and also when the wait throws. It places -2 in slot 0 when the device isn't supported or the user hasn't enabled the SDK. The log messages already call these STEP_FAILURE and STEP_UNSUPPORTED, except on the catch path, so the meaning is known. Only the code fails to say it. XiaomiPedometer has the same literals in its getTodayStepCount fallback, its initial result array, the start-after-end branch, the unsupported branch, the null-cursor case and the outer catch.

I'll swap each literal for IPedometer.STEP_FAILURE or IPedometer.STEP_UNSUPPORTED. I'll keep every surrounding branch exactly as it is: which dates go into slots 1 and 2, the startDate == endDate case returning 0, and the early return from the catch that skips disconnectService. I'm not adding a local constant in each class, because that would only repeat the drift problem. The interface is where callers already look. The constants must hold -1 and -2 and be typed so they fit both the int return and long array slots. I need to check that in the interface. I also need to grep other implementations and callers for remaining -1/-2 checks.

Tests should pin down the exact codes. For Samsung, a null or short SDK result from getTodayStepCount should give STEP_FAILURE. In getStepCount, startDate > endDate should give STEP_FAILURE with both dates equal to endDate, and an unsupported device should give STEP_UNSUPPORTED with the original dates. A test should also confirm that these codes equal the old -1 and -2, so persisted or remote consumers see no change.